When the CICS client stub is generated, the HTTP bean comes out under the wrong service name, and it may not be written at all if the BeansHttp output folder is missing. The bean should be named after the service's own routine and always be written.

Right now the CICS stub generator passes getServicioActual().getNoServicioTuxedo() to the shared static server as the current service before it builds AqGeneradorBeanHttp. In the CICS path, noServicioTuxedo holds the server directory, because TamBytesIdaAplicacion looks for the copys there. That directory value is what ends up as the bean's service name. The real name comes from the service's routine, so I'll call obtenerNoServicioTuxedo(getNoMetodoTuxedo()) instead. I won't change what the stub stores in noServicioTuxedo, since the copy lookup depends on it. The Tuxedo stub generator has the same line, so it gets the same fix to keep the two consistent.

The bean generator also writes into BeansHttp without making the folder first. It should create that directory the way the Stubs directory is created. For tests, the STTest fixture needs a real PlBeanHttpJava template. The test should check that cli/BeansHttp/KTCLSPRUTCHttp.java exists and has exactly the expected package, class name and superclass.